The game's config loader fails on partial configs. If llwconfig.json has no "commonlib" section, or that section leaves out one of the lists "Ads", "Analytics", "Accounts", "Markets" or "Others", the commonlib section is not applied properly, and some or all of its lists are never set. Channel builds often have only a few of these lists, so this matters in practice. Wanted: a missing commonlib section leaves LLWConfig as it is. A list that the section lacks becomes an empty list, so a config with only "Ads" and "CHANNELID" gives Ads as given and the other lists empty.

Right now getConfigJson reads the file, parses it into a JSONObject, and passes jsonObject.optJSONObject("commonlib") straight to setCommonLibConfig. optJSONObject returns null when the key is absent, so setCommonLibConfig calls optJSONArray on a null reference. Inside setCommonLibConfig, each of the five lists comes from optJSONArray, which also returns null for a missing key. The code then calls length() on that result at once. That is the cause: a missing key gives a null, and the code uses it without a check. The throw happens inside a try, so at best the failure is caught and logged, and every list or field after the missing one is skipped.

The fix has two parts. In getConfigJson I only call setCommonLibConfig when the section exists. That way a config without commonlib keeps whatever LLWConfig already holds, which is the behaviour I want to document in the method comment. Inside setCommonLibConfig I replace each null array with a new JSONArray before the loop. The loop then gives a zero-length String[], so the list ends up as an explicit empty array and not a stale or null value. The rest of the code, such as the SDKMgr loops over LLWConfig.Ads.length and Markets.length, can then rely on a non-null array. I could instead use a null-check around each loop, or a helper that turns an array into strings. But the one-line default keeps the five blocks alike and is the smallest change. The google and maxAd sections get the same kind of null from optJSONObject, and I still need to check how their setters handle it.

Edge cases: a key whose value is not an array also makes optJSONArray return null, so it becomes empty too, which seems reasonable. Element conversion still goes through toString, so mixed types still work as documented. The scalar fields are not covered by this defaulting, and I should check that they use opt-style getters.

A test should call setCommonLibConfig with only "Ads" and "CHANNELID". It should check that Ads is exactly ["mi"] and that Markets, Others and Analytics all have length zero.